The coordinates-dialog command and the favorites-list listener in the MAP class use the opaque class names MAP$44 and MAP$4, and the listener keeps its map in a field named val$self. This makes the favorites and go-to-coordinates code hard to read and maintain. Both should get descriptive names, with no change in behaviour.

Today the coordinates dialog, coodg, gets its "Coordinates" command from a class named MAP$44. The favorites list gets its action listener from MAP$4. Neither name says what the class does. Inside MAP$4, the map reference sits in val$self, and the nested options listener reaches it through outer.val$self. I want to rename the two classes to GoToCoordinatesCommand and FavoriteListListener, and rename the field to map. Keeping them as separate top-level classes fits how they are already split out. Folding them back into anonymous classes inside MAP would make the file larger and no clearer.

The renamed listener must behave exactly like the old one. It still returns early when getFavoritesList().size() is zero or less. It still looks up record ids through favindex for view, edit and delete. The two constructor calls in MAP must use the new names. I should also search the rest of the project for other references to MAP$4 or MAP$44 and update them. No new test is needed beyond a build that compiles and the favorites dialog working as before.